The test files' header comments and KDoc cite journey codes such as J01, J08, J23, J28, J46–J48, J52–J58, J29 and J30. These codes point to a numbering that anyone reading the tests cannot follow, so they add noise and leave people unsure where the codes come from. The comments should describe each scenario in plain words without those references, keeping the same meaning about what each test checks. Test behaviour, names and assertions must not change. Only the wording of comments is affected.

The file-level comment in AppFlowTest describes the flows it covers: onboarding and the notification permission, Discover with the stub catalog and images, the announcements badge, Search and Profile, the support menu, and the paywall for unpaid and paid users. Each part is tagged with journey codes in parentheses. The same codes show up in inline comments ("J28: the stub's one announcement is unread…", "J48: nothing to restore…", the support menu line naming J56, J57 and "J34's repair") and in the KDoc of ManageSubscriptionDialogTest ("J46 with a paid customer…"). The sentences already say what each check does, so the codes carry no information a reader can use.

I will remove the codes and keep the wording otherwise intact. Where a code opened a sentence, I capitalise the next word: "The stub's one announcement…", "Nothing to restore for this customer", "With a paid customer…". The parentheticals after "images", "unread one", "closes it" and "manage dialog" simply go. I could replace the codes with longer explanations, but the surrounding prose already covers that. The odd reference "J34's repair" in the support-menu comment goes too, and "lists its options" stays as the description. I will rewrap the header lines lightly so the sentences still read naturally. Nothing about the code changes: waitFor, waitUntil, clickDescribed, the Res.string lookups and the assertions stay the same.

The same cleanup applies to the related test files: the tutorial tests (J52–J54), the Profile rows test (J48, J55–J58) and the bulk download test (J29, J30). After that I should search the test sources for any remaining pattern like J followed by digits, in both comments and KDoc. Doing this in one pass keeps the comments consistent. Otherwise a reader meets the codes in some files and not in others. I need to be careful with that search, because a real identifier or string might contain such a pattern by chance. Only comment text should be edited.

No new test is needed, since only comments change. The existing suites (AppFlowTest, ManageSubscriptionDialogTest, TutorialTest and the rest) should still compile and pass without change. That confirms no code was touched by mistake during the edit.